The welcome screen hosts the login flow but offers no way to start registration. Users who do not have an account yet cannot create one from there. The welcome screen should be able to bring up the registration bottom sheet, driven by the same WelcomeViewModel that already drives the login flow.

WelcomeUIComposeView builds a ComposeView inside BaseContentUIView. After its content it calls LoginLaunch(viewModel), so login side effects hang off the WelcomeViewModel in the welcome composition. Nothing in that composition handles registration. Any request to register from the welcome screen therefore has nowhere to go.

I'll mirror the LoginLaunch pattern. I'm adding a BottomSheetRegister composable from com.ixtevex.app.ui and calling it with the same viewModel, right after LoginLaunch and still inside the composeView content. That keeps the welcome view thin and leaves the sheet's visibility to the view model. The other option is to wire sheet state directly in this class, but that would break the existing pattern. BottomSheetRegister probably needs to read some sheet-visible state from WelcomeViewModel. I still need to check that the state exists and is shown only on request, not on first composition. The register and login screens are also getting parameter renames at the same time (model = instead of viewModel =), so call sites must match. A test should confirm the sheet stays hidden on launch, appears when registration is triggered, and that login keeps working alongside it.